The sticker picker list in the mirror screen forces each sticker's icon value through an integer conversion before loading it, so icons that are not plain numeric resource ids probably fail to show or crash row binding. Every sticker row should display its icon whatever form the value takes.

In the sticker adapter's onBindViewHolder, the icon from StickerData.getStickerIcon() is wrapped in Integer.valueOf before going to Glide. If the getter returns an int, that wrapping only boxes the value, which Glide would do anyway through its Integer overload. If it returns a String, Integer.valueOf tries to parse it, and any path or address would throw a NumberFormatException during binding. I still need to check which type the getter returns. Either way, the conversion adds nothing: handing the value straight to load lets the compiler pick the matching Glide overload, whether resource id, string or something else. I prefer this to adding a type check or a parse-and-fallback in the adapter. The placeholder, the name text and the selection border logic stay the same.

A test should bind a row whose icon is a drawable id and one whose icon is a string path, and confirm that neither throws and that each loads into stickerImage.